The search screen no longer lines up with the code around it. It imports its text watcher from the wrong package and calls adapter members whose names are unclear and no longer match the search adapter. The delete-history button calls a clear method that the search view model does not offer. The screen also never listens to the view model's history list, so saved searches never appear and do not refresh. I want the screen to build again, show its history and keep it current, empty it when the delete icon is tapped, and show results with the keyword highlighted and a proper empty view.

Right now `SearchActivity` keeps `searchViewModel` as a private `by lazy` delegate. It watches only `poiData`, and only for the case where `comeFrom` is "3", which opens the destination. The history part of the screen has a click on `imgDelete` that calls `searchViewModel.clearHistory()`, but nothing ever observes the history. The search view model now exposes `historyList`, `historyLiveData` and `clearSearchHistory()`, which launches a clear task in `viewModelScope`. So the old clear call points at a method that isn't there, and the history LiveData has no observer on this screen.

The rest of the breakage is about names. The text watcher is imported from `handler.SearchTextWatcher` instead of `app.ui.handler`. The adapter is driven through `g`, `m(...)`, `l(...)` and a `searchWord` property, and it's unclear what those refer to. I'll switch to the readable adapter API: `setOnItemClickListener`, `setList`, `keyword` and `setEmptyView`. I need to check that `SearchAdapter` really offers those members. The sibling fragment is being moved to `init`, `setItemClickListener`, `childLiveData` and `reloadChildSearch` in the same way, so this screen should follow the same naming.

Work on this screen is already done through small dispatcher classes that take the owner and an integer code. Examples are `ActionHandler(this, 14)`, `ItemCallback(this, 5)`, and `SearchItemHandler(activity, 2)` in the view model's `toSetAddress`. I'll wire the history the same way. The screen will observe `historyLiveData` through `ObserverAdapter(0, SearchActivityHandler(this, 0))`, and the delete icon will go through `SearchActivityHandler(this, 2)`. A plain inline lambda calling `clearSearchHistory()` would also work. Using the handler keeps the two history paths together and matches the rest of the screen. The codes have to stay apart: item clicks use `SearchItemHandler(this, 1)`, while the address-result path in the view model uses code 2. `SearchTextWatcher` and `ActionHandler` now take codes too, 1 and 11, and I need to confirm those branches do the old work.

The handlers probably live in Java. So the activity has to hand them what they touch without Kotlin-only access. I'll turn `searchViewModel` into a non-private `Lazy` value that stays `LazyThreadSafetyMode.NONE`. Handlers can then call `getValue()`, and the Kotlin uses in `initData` become `.value`. I'll mark `searchWord` `@JvmField` so the handler can read and set it as a plain field. Widening both is a cost I accept so the handlers can reach them.

In the collection dialog, `findViewById` for `tv_title`, `tv_sure` and `tv_cancel` gives platform-typed results. I'll assert them non-null there, so a broken `dialog_search_collection` layout fails at that line and not later inside a listener. The results branch keeps its order: show `llResult`, hide `llHistory`, set the list and keyword, notify, then set `layout_empty_view`. I'll leave the doubled `notifyDataSetChanged()` alone, since it does no harm.

A Robolectric test, like the new `LocationSearchActivityTest`, should cover the behaviour. When the view model posts history, the history adapter fills with the newest entry first. Tapping `imgDelete` clears history for every travel mode and leaves the list empty. Typing a keyword shows `llResult`, hides `llHistory`, and passes the keyword to the adapter. A search with no hits shows the empty view. Tapping a result still reaches `SearchItemHandler`.